Under Robolectric the test host starts the app on a device with no browser, unlike a real phone. Any call that opens a URL therefore fails unless each test fakes one itself. The command-line runner also has its own way of starting the app and reporting replies. Both should start the app the same way, with a browser present. An error reply should also show its message, not just its code.

Today AppHost.start only builds MainActivity through Robolectric and sets it up, so the package manager resolves nothing for an ACTION_VIEW of an http URL. The Auth0 login test works around this by registering a ResolveInfo for a browser package itself. The Start runner skips AppHost entirely and wires DartExecutor and a MethodChannel.Result by hand, so it starts on the same browserless device. I want registering a browser to be part of starting the app, so every test and the runner see what a phone would. Registering it in start, rather than as an opt-in helper, means no caller can forget it. A test that needs a device without a browser would have to remove the entry itself.

The Auth0 test's own registration and its ActivityInfo/ResolveInfo imports come out, and Start switches to AppHost.start, host.call and AppHost.idle. For Start to print a useful error line, Reply needs to keep the message passed to error next to the code. A test should check that an http ACTION_VIEW resolves right after start, and that an error reply records its message.